When the saved scores file is shorter than expected or cannot be read partway through, loading the records gives up without closing the file streams, so file handles leak. Loading should always release the file, whether the read succeeds or fails.

In loadRecords I open a FileInputStream through mainapp.openFileInput(FILENAME), wrap it in a DataInputStream and read RECORD_STORE_SIZE floats in a loop. The two close calls come only after the loop. If readFloat throws, for example an EOFException because the file is truncated or was written differently from what saveScores produces, control jumps straight to the IOException catch, which only logs "loadRecords failed". Neither stream is closed in that path. I'll keep the existing outer catch and its logging as they are. I'll wrap just the reading loop in an inner try and move both closes into a finally block. I considered try-with-resources, but the project's Java/Android level probably needs checking before I use it, so the explicit finally is the conservative fix. Closing din probably closes fis as well, so the second close should be harmless. saveScores may have the same close-on-failure gap and still needs a look. A useful test would feed a truncated file, confirm the failure is still logged, and check that the streams end up closed.